When creating a poll, an option that has been dragged into a new position does not keep it. For example, if "IT" is dragged above "Banks" and then another option is added, the list can show the old order again or place rows out of line with what was arranged. What gets posted may then differ from what the user last saw. After a reorder, the options should stay exactly where they were dropped when more options are added. The published poll should keep that same order, because option order is part of what the author means.

In SocialCreatePollFragment, the ItemTouchHelper callback checks that `from` and `to` both fall within `viewModel.options`. If they do, it moves the entry in the view model's list and then calls `adapter.notifyItemMoved(from, to)`. This updates the RecyclerView on screen and the view model. But the adapter is fed through `submitList`, which suggests it is probably a ListAdapter or something like it. Such an adapter keeps its own snapshot of the current list, and `notifyItemMoved` never touches that snapshot. So after a drag, the rows on screen show the new order while the adapter still holds the old one.

The mismatch shows up on the next change. Adding an option probably submits a fresh list, and DiffUtil then compares it with the stale snapshot instead of what is displayed. The resulting updates are applied to rows that are already in a different order, so the moved option appears to jump back, or rows end up with mismatched text. The order of `viewModel.options` is probably what gets posted, so what the user sees and what is sent can differ.

The fix I prefer is to make the drag go through the same path as every other list change: `adapter.submitList(viewModel.options.toList())`. The copy matters. ListAdapter skips diffing when it is given the same list instance, and `viewModel.options` is mutated in place, so passing it directly would do nothing. Calling `notifyDataSetChanged` would also be wrong, because it leaves the snapshot stale and breaks the drag animation. With `submitList`, DiffUtil reports the change as a move, so the dragged row should still animate. The bounds check that returns false stays as it is. One caveat is that diffing may run off the main thread, so the screen may update slightly after `onMove` returns. Repeated moves during one drag each submit a new copy, and the last one submitted should be what shows.

Nothing else needs to change, though I still need to confirm that the "Add option" path and the post builder both read `viewModel.options` and not the adapter's snapshot.

The test should build the sector poll and find the fragment's options list. It should take the ItemTouchHelper from the list's item decorations and call the callback's `onMove` directly, with row 1 dragged onto row 0. Because the update can be asynchronous, it should wait until the rows read "IT", "Banks". It should then add "Pharma" as a third option and check that the rows are "IT", "Banks", "Pharma". Finally, it should post the poll and check that the backend stores the options in that same order.